The main background service is hard to read and risky to change because many of its names say nothing about what they hold. A mode field, local values copied from settings, receiver action strings and several flags use terse or unclear labels, and some Android intent actions and categories are hard-coded string literals. Neighbouring classes for widgets, system events and preferences share the same problem. I want these names to describe their meaning, and the platform strings to use Android's own constants. Nothing the app does should change: stored keys, intent extras and broadcast action strings must stay exactly the same.

The service keeps a static int, vonMode, that every entry point overwrites. The app-side receiver sets it to 1, the operation receiver to 2 and the widget receiver to 3, and loadFromIntent reads it from the "von_mode" extra. Besides deciding in loadFromIntent whether widget ids are read, it tells SwitchRequest.sourceFor where the current request came from, so the handleResult calls in toggleNetwork and setServiceEnabled get a matching source. Nothing in the name says that, and the same murkiness runs through the class. There are locals such as h, h2, p1, p2, TA, WS, OperationState, WI and WIC. There is a boolean named preference that actually holds b_service_started. There are four action strings named like s_s_na_A. The settings holder is Prefs.Settings2, with nothing to say what the 2 means.

The cause is only naming, not logic, so I plan a strict rename with no change in behaviour. vonMode becomes requestSource. p1 and p2 become wifiSwitched and mobileSwitched. TA becomes action, and h becomes controller or request, depending on whether it holds a NetworkController or a SwitchRequest. The combined-state locals become state. In the widget receiver, WI and WIC become wifiOn and wifiConnected. The four receiver actions are named for what they register: statusAction for the outgoing service intent, then appAction, systemEventAction and widgetAction for the three IntentFilters. Settings2 becomes Settings, both in Prefs and in every loadSettings caller, including loadSettings here and ReceiverSystemEvent.

Where the code spells out a platform string, I switch to the SDK constant. "android.intent.action.MAIN" and "android.intent.category.LAUNCHER" on the notification's result intent become Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER. In ReceiverSystemEvent the wifi-state, network-state, connectivity and screen on/off literals become the matching WifiManager, ConnectivityManager and Intent constants, and the wifi_state extra becomes WifiManager.EXTRA_WIFI_STATE. That file needs a new ConnectivityManager import. These constants carry the same values as the literals, so matching does not change. Anything the app defines itself stays literal, because other components and stored intents rely on the exact text. That covers the "von_mode" extra key, the ".f_..." action suffixes, the widget click strings "waoc_click1" and "waoc_click2", and the Prefs keys.

There are a few things I still need to check. In toggleNetwork and in the operation receiver, I declare a local named request twice. Each sits in its own if block, so the scopes do not overlap, and Java accepts it. Renaming the inner class to Settings could clash with android.provider.Settings in any file that imports that class and also uses the bare name. I need to search for such imports before I settle on the name. The widget provider's clickAction1 and clickAction2 become wifiClickAction and serviceClickAction. UpdateWidgetService refers to both, so it changes at the same time. Its swifiState parameter also becomes wifiState there.

I am deliberately leaving logic alone even where it looks odd, such as the `== true` comparisons and the mobile-data calls that are first made with the second argument true and then repeated with it false. Touching those would turn a rename into a behaviour change that needs separate review.

A test should show that nothing visible changes. For each requestSource value, 1, 2 and 3, toggleNetwork and setServiceEnabled should still pass the same SwitchRequest source, and the "von_mode" extra should still be read. loadSettings should still fill foregroundEnabled, vibrateEnabled, defaultMode, delaySeconds, timeoutSeconds and serviceEnabled from the same fields. ReceiverSystemEvent should still map each wifi state to request codes 10 through 14, and the connection, connectivity and screen-on events to 15, 16 and 20. Widget clicks should still lead to states 3 and 4.